The UserSession accessors read badly and inconsistently across the app. Some are used as Kotlin properties (uid, motherLanguage, backgroundRights) and some as getters. Boolean checks use unclear names such as isLogin, isMember, getHomePageCardShow and getAllowSearchSug. Callers should read clearly and uniformly: booleans should be phrased as questions, and values should be read through getters. Behaviour must not change. This matters because the login check sits in many screens, and mixed styles make the session API harder to learn and to change safely.

In this fragment, the login state is checked through UserSession.isLogin() in several places. It gates the click handler, where a logged-out user triggers the I8P_003 statistic and is sent to LoginManager.login. It also controls whether the role list title shows, sets the "M_log" value sent with I8P_001, and picks between the nickname and the default name string. The same check chooses the "UID: …" label and decides whether the avatar is bound. The name "isLogin" reads as a verb rather than a state. Elsewhere the same object is reached through property syntax like UserSession.uid or motherLanguage, mixed with getter calls, so callers see no single style.

I'm renaming the session API to a consistent form. The login check becomes isLoggedIn(), and isMember becomes isVip. getHomePageCardShow becomes isHomeCardIntroShown and getAllowSearchSug becomes isSearchSugAllowed. getPaid becomes getPaidId, and the property reads become getUid(), getMotherLanguage() and getBackgroundRights(). I could keep the old names as deprecated aliases. But a clean rename across every caller avoids two names for one thing lingering. The compiler flags any call site I miss, so a one-step rename is cheap. Here each call is a direct swap. The conditions, the branches and the "1"/"0" statistic values stay as they are.

Other callers must change together: the ad reporters that build request IDs from the uid, the push token uploader, the search screens, the scene card adapter, the chat page and the debug activity. Any remaining callers in unseen files still need a look until the build passes. A test should pin down that the logged-in and logged-out paths here behave as before. That covers the login redirect, the empty state, and the name and ID text. The new accessors should return the same values as the old ones.